The story repository that view models, use cases and the row scope rely on is called StoryRepository2, while the name StoryRepository belongs to the lower-level DTO repository. The "2" suffix is confusing. The domain-level repository should carry the plain StoryRepository name, and the DTO one should get a name that says what it holds.

Right now ContentViewModel takes an optional StoryRepository2 and looks up activeStory in its stories by storyInfo.id, falling back to a fresh Story. The same type also shows up in StoryViewModel, StoryPagerViewModel, MultimediaViewModel, LorreVanViewModel, several use cases, UserActivityData and the row-scoped Koin definitions. Meanwhile ServiceModules has a separate scoped StoryRepository. The cleanest approach is two steps. First, rename the old StoryRepository to StoryDtoRepository, along with its definition object. Then give StoryRepository2 the freed name. I'm keeping the parameter names and behaviour the same, so this is purely a rename.

Ordering is the main risk. If I rename StoryRepository2 before freeing the StoryRepository name, two scoped bindings could clash or resolve to the wrong type. Every import, KDoc mention and scope.get call, including the one in InteractionsTest, has to move together. The test suite is what pins this down: the row scope should still resolve the story repository and return the poll page by id.